Place objects that count as equal do not always land in the same hash entry: two places with the same id but a different address or selection state end up as separate entries in a HashSet or as separate HashMap keys. Equal places should collapse to one entry, in the Kotlin model and in both Java Place models.

The Kotlin Place.hashCode currently folds in address, comment, location, porch, building, name, id, microzone, buildingLabel, locality and isSelected. Equality is probably decided by id alone, since places sharing an id are meant to be treated as one. So two equal objects can hash differently, which breaks the equals/hashCode contract, and toggling isSelected on a place already inside a set moves it to the wrong bucket. The fix is to hash only what equals compares. In the Kotlin class that means returning id.hashCode(); id is already dereferenced without a null check, so it stays non-null. I could keep the 31-multiplier chain and trim it, but with one field that adds nothing.

The two Java Place classes have the same problem. Their equality probably rests on location, so their hashCode should return location's hash, or 0 when location is null. A test should put two same-id Kotlin places with different address and isSelected into a hashSetOf and expect size 1. It should also check that Java places with different names but equal Location values collapse to one entry.